The HTTP callback classes in the app, including the product-details callback, extend a base class and override methods whose names carry no meaning: a class named `k`, methods `a`, `b` and `c`, and a toast helper `com.ab.i.k.a`. You cannot tell which override handles start, success, failure or finish without reading the library. These callbacks should use the library's descriptive listener and toast names instead, with behaviour left exactly as it is, so the handlers can be read and changed safely.

ProductDetailsCallback extends `com.ab.f.k` and overrides `b()`, `a(int, String)`, `c()` and `a(int, String, Throwable)`. From how the bodies are used, `b` is the start hook and `c` the finish hook, both empty here. The two-argument `a` parses the content into banner URLs and sets up the pager. The three-argument `a` shows `content` through `com.ab.i.k.a`. Two overloads named `a` are easy to mix up. This class also builds its pager listener as `activity.new BannerPageChangeListener(...)`, and that needs to follow whatever the inner class in ProductDetailsAct is called. I'll use `PageChangeListener`, but that depends on the activity side, so it still needs a look.

I'll switch the import to `com.ab.http.AbStringHttpResponseListener`. I'll rename the overrides to `onStart`, `onSuccess`, `onFinish` and `onFailure`, and replace the toast call with `com.ab.util.AbToastUtil.showToast`. I'm keeping the bodies unchanged so behaviour holds, and keeping `@Override` on every method so the compiler catches any mismatched signature. A wrapper subclass that maps the old names would add another layer and still leave these call sites unreadable, so I'm not doing that. The same change has to go into every other callback extending `com.ab.f.k`: UnbindBankCallback, RegisterResponseHandler, ProjectDetailCallback, InvestSuccessCallback and the rest. A test or manual check should confirm that a successful response still fills the banner pager and selects the first dot, and that a failure still toasts the content.